The common request parameters in PublicParams still use the old access forms `MainTabService.holder.insOrNull()` and `AppsFlyerManager.appsFlyerUID`. The request layer now gets exercised with the real HTTP provider in tests, so these call sites need to match how those services are reached today. The common parameters should still build with the same fallbacks.

PublicParams fills the shared parameter map. It takes p3 from the MainTabService instance through its `holder`, and when there is no instance it falls back to "104${versionCode}64". It takes the AppsFlyer UID from the `appsFlyerUID` property and falls back to an empty string. Other code that reads services, such as the privacy check in DeviceInfo, is moving from `Service.holder.insOrNull()` to a direct `Service.insOrNull()`. For the same reason I call `MainTabService.insOrNull()`. For AppsFlyer I use `getAppsFlyerUID()`. I should confirm that AppsFlyerManager now exposes a function rather than a property.

Both fallbacks have to stay the same, because tests probably run with no MainTab instance and no AppsFlyer setup. The billing and channel tests now route through HttpProvider with EvaAppInfoProvider. A test should pin down that p3 equals "104" + versionCode + "64" when no instance exists, and that appsFlyerUid comes out empty rather than causing a crash.